The password-update screen still calls the old toast helper, ToastUtil, which is being consolidated into a single shared ToastUtils helper across the project. This screen should show its success and error messages through the shared helper so that it keeps building and behaves like the other screens.

DhUpdatePwdActivity shows toasts in two places. In resetPasswordSuccess it shows the server message before signing out a logged-in user or closing the screen. In showMessage it shows a generic message. Both call ToastUtil.show(this, text). The project is probably moving to a single ToastUtils helper, and ToastUtil is going away or being deprecated. That would leave this activity pointing at a helper that no longer exists. The fix is to switch the import and both call sites to ToastUtils.show with the same arguments. The logout, sync-reset and broadcast flow in resetPasswordSuccess stays as it is.

I am not adding a local wrapper or keeping an alias for ToastUtil, because that would keep the split the consolidation is meant to remove. I still need to confirm that ToastUtils.show accepts a Context and a nullable String. Both msg and string can be null, so I need to check how the new helper handles null. A test, or a manual run, should check that a successful reset still shows its toast and then takes the logout or close path as before.